The personalization settings screen depends on an unclear helper class from an ad SDK (`s2_2.a(lp, 1)`) just to set the window's display-cutout mode. Set the mode directly through the platform API instead, and make the test state which cutout mode is expected rather than relying on a bare number.

On API P and above, `PersonalizedActivity` reads the window attributes and passes them with the literal 1 to `s2_2.a` from the `com.qq.e.comm.plugin.util` package. It then writes the attributes back. I can't tell from the name what that helper does beyond probably setting `layoutInDisplayCutoutMode`. That ties a UI layout detail to an ad SDK's internal class, which could be renamed or dropped in any SDK update. I'll assign `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `layoutInDisplayCutoutMode` myself. The SDK_INT check and the `setAttributes` call stay as they are, and the `s2_2` import goes. I'm assuming the SDK helper assigned the value unchanged, so the constant should match what the old call produced.

In `GameTest`, the check already compares against 1. I'll change it to the named SHORT_EDGES constant, which means importing `android.view.WindowManager`. The assertion then pins the intended mode on the window attributes, and the test no longer hinges on an unexplained number.